The environment repository builds its default Environment inline, so nothing else in the app can get that same default from one place. I want the app's own environment to come from a single static factory on the component, like other companion factories such as the tracking warning repository. Behaviour should stay the same.

Right now environmentRepository() calls Environment() directly and passes the result, along with environmentDataStoreProvider.get(), to EnvironmentRepository. Other dependencies are exposed as @JvmStatic companion functions that take the component; ServiceComponentImpl, for example, calls AppComponent.trackingWarningRepository(singletonComponent). So I'll add a companion factory that takes the AppComponent and returns the app's Environment. environmentRepository() will call that factory, and Java callers can reach it the same way. The component parameter goes unused for now. It keeps the signature in line with the neighbouring factories and leaves room for config that depends on the component.

I could cache one Environment in a provider field instead. That would change semantics, though: today every call builds a fresh Environment with its defaults, and I want to keep that. I'll say so in the KDoc. I should probably check whether other places build Environment() by hand and should switch to the factory. A test should show that each call returns a new instance with default values, and that environmentRepository() still wraps a default Environment.